Several order screens misbehave when something goes wrong. With the server unreachable, the delivery order details screen should dial nobody when the driver taps contact-client, and its status toggle should switch back off, not stay on. On someone else's order, the toggle must stay off after the refusal alert, and contact-client must not start a call. Tapping a delivery row that has not been started should tell the driver to press start, not to finish an active order. Converting a time from a date-only string such as "18/12/2026" should give an empty result, not fail. The tests should pin all of this down.

The order tests currently accept some wrong behaviour. The delivery list test expects "Please complete the active order to Process this order!!" when the driver taps row 1 of deliveries. That row has not been started yet, and the very next step in the test presses its start button. So the message the driver needs there is the one asking them to click start, and the expectation becomes "Please click on the start button to procees this order!!". The "procees" wording is what the test now pins. The app's message choice for a not-yet-started row probably needs a look so that it produces this text.

The failure paths are the main gap. For an order that belongs to another driver, the test checks the alert, that the screen stays open, and that the order's status on the server is still "2". I also want it to check that the toggle reads unchecked after the refusal, since a toggle left on would claim a status the server never accepted. Contact-client on that screen should start no activity either. For the delivery details screen I am adding a test that stops the server after the first list has loaded, so the screen opens with no backend behind it. In that state contact-client must start no activity and the toggle must fall back to off. That check has to use waitUntil, because the failed reply comes back asynchronously. The screen must also stay open. The profile test gets the same check, so the toggle and the stored driver status both return to "0" when the server is gone. I suspect the details screens flip the toggle on optimistically and never undo it when the call fails. The dialer likely gets a phone number that is null when details failed to load. Both need checking in the activities.

There is also a small utility edge case. convertTime fed a date-only string like "18/12/2026" should return an empty string instead of throwing. Dates arriving in an unexpected shape should blank out the time label, not crash the list row.

The change has to reach other files too. AppTest splits signIn into openHome and signIn, so HomeTest can leave tabs before their lists return. HomeActivity shows its no-internet alert on myContext rather than the application context, and it guards a notification with a null title. SignInTest checks that a non-JSON reply still dismisses the progress dialog. The tests should pin the visible outcomes: no started activity, the toggle unchecked, no dismissal, and the exact message text.